When someone has turned on Touch ID earlier, the login screen can still show the fingerprint button on a device that has no usable biometric. Tapping it opens no prompt, so the user hits a dead control. The button should appear only when a biometric prompt can actually open, including after returning to login from its linked screens.

The login screen probably decides whether to show touchBtn from the saved Touch ID preference alone, so a stale "on" setting from earlier keeps the button visible even when the device cannot offer a biometric prompt. The fix belongs in the login screen: show the button only when the preference is on and the device reports a usable biometric. I would rather not clear the saved preference when no biometric is found. That would silently drop the user's choice, and it would not come back if they enrol a fingerprint later. Hiding the button keeps the setting and removes only the dead control.

The visibility has to be worked out again each time the login view is built. Coming back from forgot password or location recreates it. The test should save the preference as true at the start. The test device probably has no biometric set up. It then walks through the login links and back, and asserts that touchBtn is not shown once LoginFragment is current again. Using isShown also covers any hidden parent of the button.